When a share card's image has no saved edit settings, the custom text overlay fails to set up, because nothing matches the image path. Also, moving the text down is limited by a value derived from screen width, not by the card frame's real height. Both should work correctly.

At setup, currentImageEditBean comes from getEditModeImageWithImagPath using the passed bean's images. When no stored bean matches, that lookup probably returns null. The null then goes straight into updateCustomImageContent, so the overlay either breaks or shows nothing. The comment says stored settings should take precedence over the passed-in bean. That means the passed bean is the natural fallback. I'll keep the lookup and fall back to imageEditBean only when the result is null.

For the position == 3 nudge, the lower bound is screenWidth minus twice marginSize minus padding. That assumes the frame is square and sized from the screen width, which doesn't hold in general. Bounding the text against imageEditBinding.rightFrame.getHeight() minus padding ties the limit to the container it actually sits in. Tests should cover two things: an image with no saved bean should still render with the passed settings, and repeated down-moves should stop at the frame's bottom minus padding.